In the survey form validation, the local flag that holds the result of the response-type check is named as if it only checked date formats. It actually covers every response type a question can declare. Anyone reading or extending the validation gets misled by that name. The flag should be renamed so it honestly describes what it checks, with validation behaviour left exactly as it is.

In the loop over module questions, each question's ValidationModel produces a set of boolean flags: max length, min length, regex, constraint, and one for the response type. The response-type flag is called isDateFormat. It is assigned from SurveyValidationUtility.responseValidation, called with whatever ResponseType.valueOf(getResponse_type()) resolves to, and that call runs only when both the response type and the field value are valid. So the flag reflects the declared response type in general, not just dates. The name is wrong, and it invites someone to add a separate check for other types that this path already covers.

I'm renaming it to isResponseTypeValid at its three sites: the declaration with its default of true, the assignment, and the combined condition that decides whether to continue or set result to false. This is a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays identical: same default, same guard, same conjunction. Existing tests should pass untouched. If I add one, it should confirm that a value which fails responseValidation for a non-date response type still makes the method return false, and that an empty value still passes the response-type check.